The video activity that plays a clip in a landscape-capable player hooks into playback events through a callback class named VideoCallback, from a `callback` package. That class overrides methods with single-letter names (c, e, i, f, t). It is unclear which event each one is, except from the log strings inside them.

I want this activity to receive its player events through the GSY video player library's own GSYSampleCallBack, using the library's named event methods. The rotation and fullscreen behaviour must stay exactly as it is. That makes the code readable and keeps it consistent with the other player screens being moved the same way.

Right now the builder passes an anonymous subclass of VideoCallback to setVideoAllCallBack and overrides c, e, i, f and t. The only clue to what these mean is in their bodies. The i override logs "onPrepared", then enables orientationUtils and sets isPlay to true. The f override logs "onQuitFullscreen" and calls orientationUtils.backToProtVideo(). The t override logs "onEnterFullscreen". The c and e overrides only call super. Anyone reading or changing this has to guess the mapping, and the class is tied to an intermediary type with unclear naming rather than the player library the rest of the file already imports from com.shuyu.gsyvideoplayer.

The fix is to subclass GSYSampleCallBack directly and rename each override to the library method it corresponds to. From the log strings, i, f and t are onPrepared, onQuitFullscreen and onEnterFullscreen. I take c as onAutoComplete and e as onClickStartError; that fits UniversitiesAdapter, where c is also onAutoComplete. Keeping the wrapper and merely documenting it would leave the opaque names in place.

The main risk is a wrong mapping, which would silently move behaviour to the wrong event. Rotation must still be enabled only once playback is prepared, and quitting fullscreen must still return to portrait. I keep every super call and the nullable String? and vararg Any? parameter types, and the objects[0] and objects[1] reads stay in the same handlers. The other adapters that extend gk.b_2 move to GSYSampleCallBack the same way. I should also search for any remaining subclasses of VideoCallback.

A manual or instrumented check should confirm three things. Rotating before playback has no effect, entering and leaving fullscreen works, and leaving fullscreen restores portrait.